Tapping a player in the team roster can crash the app when that player's position is missing, or when the coach flag is absent. Such taps should behave like any other non-coach entry and open the player details without crashing.

Right now the click handler calls `position.equals("教练")` and `position.equals("主教练")` on the player's position. If the server sends no position, that field is null and the call throws. The handler also passes `isCoach` into `bundle.putBoolean`. Because the field can apparently be null, it is probably a boxed `Boolean`, and auto-unboxing a null `Boolean` throws too. Either null crashes the tap.

I'm going to flip the comparisons so the literal is the receiver, as in `"教练".equals(...)`. A null position then just counts as "not a coach" and the details screen still opens, which seems the right outcome. For the flag I'll pass `Boolean.TRUE.equals(isCoach)`, so null becomes false. I could add explicit null checks instead, but that adds noise for the same behaviour. I should still confirm that the declared type of `isCoach` is `Boolean`. A test should cover a player with a null position and null `isCoach`: it should launch with `isCoach` false. A "主教练" entry should still open nothing.